When I choose a different city in the business screen, the address label changes and the choice is saved, but the listed business data still belongs to the old city. Choosing a city should reload the screen's content for that city right away.

When ChooseCityActivity returns with request code 1000 and RESULT_OK, onActivityResult reads "cityName" and "cityId" from the extras. It sets addressView, saves both values through LocationPrefs, and shows a toast. Nothing asks for new data, though. The existing presenter was probably built with the earlier city name, so even a refresh through it would fetch for the wrong city. I'll store the extras in the activity's cityName and cityId fields and reuse them instead of reading the bundle four times. Then I'll create a new BusinessPresenterImpl with the new cityName, show the toast through it, and call refreshData().

Replacing the presenter is simpler than adding a setter to it. The constructor already takes the city, so I don't need to touch the presenter interface. I still need to check that nothing else keeps a reference to the old presenter, and that it holds no listeners or subscriptions that should be released. A missing extras bundle would still throw, as it does now. A test should pin down that returning a new city triggers a fetch for that city and that the stored city id and name match it.